Crash and error reporting calls go through an unclear alias, `nn.f_2`, instead of the Crashlytics API itself. Callers and comments are hard to read and trace. Reporting should call `FirebaseCrashlytics` directly, with the same behaviour, so it is obvious where recorded exceptions and logs end up.

In `FirebaseRemoteConfigMethod`, `logRcError` records an `InvalidRawconfig` wrapping the bad payload and its cause through `f_2.getInstance().recordException`. The name `f_2` says nothing about what it is, and the same alias appears in the Gson type adapters and in `RollingLogShipper`. Some comments there even refer to it as `f_2.a().c`, which no longer matches the call they sit beside. Calling it `FirebaseCrashlytics.getInstance()` makes the reporting path explicit. The method names `getInstance`, `recordException` and `log` stay the same, so the behaviour does not change.

I am swapping the import and call sites and not adding a wrapper. A wrapper would just be another opaque indirection. I still need to check for other `nn.f_2` users and whether `nn` can then go away. A test should confirm that `logRcError` still records an `InvalidRawconfig` carrying the key, the raw config and the original cause.